The EventBus messages in the app carry a bare integer type, and both the code that posts them and the code that listens for them compare against literal numbers like 24, 43 and 49. In the order goods detail screen you can't tell what those numbers mean without tracing every subscriber. A typo or a reused number would quietly send a refresh to the wrong listener. We want every place that posts or handles these events, starting with the order detail screen and its related screens, to use named event types. Behaviour must stay exactly the same.

Right now OrderGoodsDetailActivity subscribes in onEventOrderDetail and switches on eventMessage.getType(). Case 43 reloads through getData(). Case 49 sets isRefund to true before reloading. In several places the screen posts an EventMessage with type 24 and an object of 0 or 1, usually just before finish(). Those paths are the "订单状态错误" branches, the success callbacks, and the expiry path. The numbers are the only link between these posts and the list screens that refresh on type 24, such as SkillFragment's check. Nothing in the code says 24 means "update the order list". It gets worse because other screens use their own literals: 6 for the WeChat pay result, 7 for logout, 1 for the user center, and 36–40 for shop lists and the cart.

The fix is to refer to named constants on EventMessage everywhere instead of literals. In this file that means SYSTEM_ORDERNUM_TAKING for 43, SYSTEM_ORDERNUM_REFUSE for 49, and UPDATE_ORDERLIST for 24. I'm putting them on EventMessage itself rather than in a per-screen constant or an enum. Posters and subscribers already share that class. Keeping the int type leaves setType/getType and every existing subscriber untouched, and the switch statements still compile as long as the constants are compile-time constant ints. Moving to an enum would mean changing the message class and every handler at once, for no change in behaviour.

The main risk is a constant whose value doesn't match the literal it replaces. If SYSTEM_ORDERNUM_TAKING ended up different from 43, the detail screen would stop reloading with no error. I need to check each constant's value against the number it replaces. The object payloads (0, 1, 2, mOrderState) don't change, so subscribers that branch on the object behave the same. Some comments still talk about "type 24" or "type 6". They are still accurate about the value, so I'll leave them.

The other screens move to the same constants: OrderEvaluateActivity, PayPopUpWindow, SkillFragment, DiscountCardDetailActivity, UserCenterFragment, UserEditActivity, ShopGoodsManagerActivity, and GoodsOrderTest. Otherwise posters and listeners would mix names and numbers. GoodsOrderTest already posts the reload event and waits for the state text to refill. Switching it to SYSTEM_ORDERNUM_TAKING should confirm that the named constant still reaches the case that calls getData(). A check that UPDATE_ORDERLIST still reaches SkillFragment's refresh would pin down the list side too.